Game resources sometimes load incomplete on some handsets. Packed data and WAV sounds can come back truncated, or empty when the stream reports nothing available up front. The save code also misbehaves: opening an empty record store leaves it open, and recovering from a broken "save" store always reports failure even when reinitialising works. Resources should load completely, and save handling should report the real outcome.

In GameUtil the packed-data loader sizes a buffer from the four header bytes (plus 30) and fills it at offset 18 with a single `in.read`. That call may return fewer bytes than asked for, and the leftover stays zero. I'll wrap the stream in a `DataInputStream` and use `readFully` for the same offset and length. If the stream ends early it throws `EOFException`, and the existing `catch (Exception e)` already handles that. The WAV loader is worse. It sizes `wavData[v]` from `in.available()`, which can legally be 0 or a partial count, then does one read. I'll read until -1 into a `ByteArrayOutputStream` so the length no longer depends on `available()`. Reading byte by byte is simple, and the sounds are cached after the first load, so I accept the cost. A missing resource still throws inside the try, as before. The same short-read fix is needed where `Animation` and `ScriptFile` read their data.

For record stores, the zero-records branch returns null without closing the store it just opened, so the open count leaks. It should close it first. In the recovery path, after deleting "save", the result of `initRecordStore()` is thrown away and the method falls through to `return false`. That return value should be passed back to the caller instead. Tests should cover a stream that delivers data in small chunks with `available()` returning 0, and check that every byte arrives. They should also confirm that an empty store is closed afterwards, and that a corrupt save which reinitialises successfully is reported as success.